When a genre mappings file exists but can't be read, saving a new genre-to-preset mapping doesn't work. Lookups quietly find nothing, but a new mapping should still be kept and found by a fresh mapper, so users aren't stuck with a broken file.

In GenrePresetMapper the mappings field starts out null and only gets a list when the file loads. The comment in findMapping says it plainly: mappings can be null when the file existed but could not be read. findMapping guards against that, which is why a lookup just returns null. The save path is probably less careful. It likely adds to mappings and writes them out, so a null list there fails and the new mapping is lost. I still need to check saveMapping and the load code.

The simplest fix is to start mappings as an empty ArrayList, so an unreadable file means "no mappings" rather than "no list". That is better than adding null checks at every place that uses the field. I'll drop the outdated comment. The null check in findMapping can stay, since it costs nothing. I also need to confirm the load failure path never sets mappings back to null. The test should start with an unreadable file and check that findMapping(1) is null. Then it should save a mapping for genre 5 and check that a new GenrePresetMapper returns it with the expected preset name.